The ANR stats holder uses misleading names. Its insertion adapter is called crashStatsDao, its update handler is called nonFatalStatsDao, and purgeStats only records a last-attempt timestamp and deletes nothing. Readers and callers get the wrong idea. The names should describe what each member actually does.

In StatsDaoHolder, crashStatsDao holds an InsertionAdapter<AnrRecord> and nonFatalStatsDao holds an EntityHandler<AnrRecord>. Neither is a DAO, and neither is tied to crash or non-fatal stats. purgeStats just forwards to setLastAttempt(database, "ANRStats", rowIds, timestamp), so "purge" suggests a deletion that never happens. I'm renaming them insertionAdapter, updateAdapter and setLastAttemptTime. That matches the insertionAdapter naming the Java DaoHolder already uses, and behaviour stays exactly the same.

Because the fields are @JvmField, RoomCallable reads them directly. Its kind 2 path calls insertAndReturnId on the old field name, so that call site has to move too. The ZennonixDB extension that wraps purgeStats is renamed along with its doc comment, and the anrReport caller and its comment follow. Other callers of purgeStats or the old field names still need a look. There is no logic change to test. A build plus the existing insert and retry-update paths should confirm that the timestamp still lands on the same row ids.